On the change-password page, if I enter the new password and its confirmation first and type the verification code last, the change button stays unclickable. It should become clickable once all three fields are filled, whatever order they are filled in.

The fragment enables btn_change from its text watchers. Since the button stays dead when change_yanzhengma is the last field typed into, the check probably runs only on edits to some fields, or it reads the code field's state before that field is updated. The bind screen seems to have the same kind of order dependence, since its password-first order also needs a regression test. It is worth checking whether the screens share a pattern that should be fixed the same way.

Rather than adding one more special case to the code field's watcher, I want every one of change_password, new_password and change_yanzhengma to call a single check. That check reads all three current values and sets the button's clickability from them. Then no typing order can leave the button stale. The test should fill the fields in exactly the failing order, with both passwords first and the code last, and then assert that btn_change is clickable. That is why the test class needs assertTrue imported. The existing tests for bad formats and the unchanged stored password should still pass.